The settings models that turn a list of dialog options into visibility flags, and back, no longer match the reworked option-item API. Option items now come in two kinds, one for multi-select checklists and one for single-choice lists, and each reports its state through a selected flag. The word-section visibility settings still build and read the old generic entry, so they no longer compile. The text-to-speech code also asks these settings for question, answer, "all" and overall-enabled states under names the class does not offer. Both need to work again, with no change in which sections are shown or spoken.

Today `fromMenuItems` reads each item's `getChecked()` by position: definition at index 0, then extra content, note, example, pronunciation and translation at 5. Audio comes from index 6 only when the list has more than six items, and is true otherwise. The reverse method builds one `OptionItem.Entry` per label, passing the index, the label and the stored boolean. The option-item type now has `isSelected()` in place of `getChecked()`, and it splits the generic entry into a checkable kind and a single-choice kind. The preference dialogs use `SingleChoice` for their radio lists. Word sections form a multi-select list, so `CheckableItem` is the right kind here. I keep the positional mapping and the audio default exactly as they are, because stored settings and older six-item lists depend on them.

The TTS callers, probably `AppSettings.isTts*` and the exercises, think in terms of question, answer, all and enabled, plus a per-section check. I could rename the existing getters, but the word display code probably relies on `isPronunciation`, `isTranslation`, `isAudio` and `isSectionVisible`. So I add thin delegates instead. `isQuestionEnabled` returns pronunciation, `isAnswerEnabled` returns translation, `isAllEnabled` returns `isPronunciationOrTranslation`, `isEnabled` returns audio, and `isSectionEnabled` forwards to `isSectionVisible`. Each one is a single line under one shared comment, so the meaning stays in one place. `AppSettings.isTtsEnabledForSections` can call `isSectionVisible` directly.

`QuestionTypeFlags` and `ShowAnswerOptions` have the same read and build pattern and need the same switch. Any other producer of the old entry type still needs a look. A test should check that a round trip through `toMenuItems` and `fromMenuItems` keeps every flag and produces `CheckableItem`s. It should also check that a six-item list yields audio true, and that each new delegate matches the field it names.